CacheManager has two separate public methods for reading a node's cached native ad. One leaves the ad in the cache and the other takes it out, and both repeat the same lookup. Callers should reach both behaviours through a single getNativeCache call, with an argument that chooses whether the ad is removed.

Right now getNativeCache(AdNode) and takeNativeCache(AdNode) each look up the NodeCache by node.slot_id, guard against a null node and a missing cache, and then call getAd. The only difference is the boolean they pass: false for a peek, true for a take. That duplication means the lookup lives in two places, and the two names hide that they are one operation. I'll make a two-argument getNativeCache that takes a remove flag and passes it through to getAd. The one-argument form stays and delegates with false, so existing peek callers keep the same behaviour. I'm dropping takeNativeCache instead of keeping it as a wrapper.

That forces the call site in AdAgent to switch to getNativeCache(node, true). I still need to search for any other callers of takeNativeCache. A test should check that remove=false leaves the ad retrievable, remove=true takes it out, and a null node or unknown slot returns null.